In the purchase-click handling of the course study screen, the intent that opens the course detail page for buying is called `intent1`. The name tells a reader nothing about what the intent does. It should get a descriptive name, with no change to what happens when the user taps the buy button.

In the `tv_to_buy` case of the click handler, the code first breaks out if `courseBean` is null. Otherwise it builds an intent to `DetailCourseActivity`, puts `isBuy` as true and `courseId` from `courseBean.getId()`, starts the activity and calls `finish()`. The local is named `intent1`, which suggests a numbered series and hides that this is the buy navigation. I am renaming it to `buyIntent`, which says what it is for. The same `intent1` pattern is being cleaned up in the login screen's forgot-password case, so the naming stays consistent across the app.

This is a pure rename inside one switch case. The extras, their keys and values, the null guard, and the finish-after-start order all stay exactly as they are. Because Java switch cases share a single scope, I should check that no other case in this handler already declares `buyIntent`, or the code won't compile. No behavior changes, so no new test is needed. At most, an existing check should still show that tapping buy opens the detail screen with `isBuy` true and the right course id.